The helper classes that do background and UI work for MultiViewActivity keep their reference to the activity in a single-letter field and constructor parameter named `a`. That makes the many accesses like `a.selectedDevice` hard to read and search. Give the reference a descriptive name throughout, with no change in behaviour.

GridViewTask is a Thread that holds a MultiViewActivity in a final field `a`. It posts a Runnable through `a.runOnUiThread` that clears `selectedDevice` and sets `ptzEnabled` to false. The same one-letter field appears in ResumeTask, CellClickTask, OnvifStreamWatcher, MjpegStreamTask and ConfigurationChangeTask. In those classes `a.` is scattered through nested anonymous Runnables, so it is easy to misread. It is also impossible to grep for usefully. I rename the field and the constructor parameter to `activity` in every one of these classes, so they read the same way.

This is a rename and nothing else. The field stays final and package-private, and the constructor signatures keep their types and order. The anonymous Runnable still captures the outer field, so the UI-thread work does the same thing as before. Callers pass arguments by position, so they probably need no edits. Anything that reads the field `a` directly from outside these classes still needs a check, because it would have to follow the rename. No new test is needed. The project just has to compile, and the existing grid and fullscreen behaviour should be unchanged.